Many screens import a helper class with the unclear name `n0` just to make a few scattered calls. The codebase is standardising on one import with a descriptive name across modules. This file should follow that convention without any change in behaviour. Deeplinks rewritten to `upi://` must still go to amount entry or to the mandate branches exactly as they do today.

In both deeplink branches, the handler rewrites the link into a `upi://` form and parses it with `QRDataParser.parse`. It then calls `n0.C(upiDeeplink)`. If that returns true, it goes straight to `navigator.navigateToAmountEnter(qrDataResponse)`. Otherwise it falls through to the mandate branches. In one branch that means `/mandate` with more than four path segments. In the other it means a link starting with `upi://mandate` or `pelnovik://mandate`. The only reason `n0` is imported here is these two checks. Other files in the same sweep move their `n0` calls to clearer targets, such as `BackHandler`, the close icon and `stringResource`. `n0.C` has no clearer target yet, so I'll keep calling it.

I'll swap the import line to the shared string-resource holder and write both `C` calls fully qualified as `com.fasterxml.jackson.annotation.n0.C`. Once the short import is gone, nothing resolves `n0` unqualified, so I can't just leave the calls as they are. Qualifying the calls also makes the remaining `n0` uses easy to find later. Nothing in this file clearly uses the new import yet, so I need to check whether lint flags it as unused.

The order of checks must stay the same, with the `C` test before any mandate test. A test should pin down that a link passing `C` still reaches amount entry, and that mandate links in each branch still take their own path.